The service-layer code refers to the service-context-delegate session option and to the service session's app-module-name and transaction-id keys by repeating raw string literals in several classes. These include the service configuration, the JTA transaction handler, the context interceptor and the connection strategy. If any one copy is mistyped or later renamed, writer and reader silently stop agreeing and the delegate or transaction id is lost. Each key should be defined once and every user should share it.

Today ServiceConfiguration reads the delegate with getSessionOption("oracle.jbo.server.svc.serviceContextDelegate"). It only uses the result if it is a ServiceContextDelegate. When it acquires the application module, it puts "service.session.appmodule.name" and "service.session.transaction.id" both into the session properties passed to findOrCreateSessionCookie and into the cookie's environment. The same literals are written or read in ServiceContextInterceptor (setSessionOption), ServiceJTATxnHandlerImpl (getSessionOption before restoreSession) and ServiceConnectionStrategy (env.put of the transaction id). Nothing ties these copies together. A typo would make one side write a key the other never reads, and nothing would report it.

I want each key declared once, next to the type it belongs to. The delegate option key goes on ServiceContextDelegate, since the value stored under it is always that type. The two session keys go on ServiceSessionImpl, which owns the environment they are stored in. A separate constants holder would also work, but it would put the keys away from the types that give them meaning. Every reference in these four classes then switches to the shared names. The constant values must stay exactly equal to the current strings. Other code, or configuration outside these classes, may still use the literals, and that needs a look.

Behaviour should not change. The instanceof guard and the null checks stay as they are. A test should check that the constants equal the old literals. It should also check that a delegate set by the interceptor is found by ServiceConfiguration and by the JTA handler, and that the transaction id is in the session environment after disconnect.